The class comment on AnnouncementFormUpdate says the schedule kinds other than the chips' stand for separate AnnouncementSaveAction, AnnouncementDateEvent and AnnouncementUiEvent types, each written out at its callers. The date-picker callers now build AnnouncementFormUpdate directly, so the comment misleads readers and should describe the code as it is.

Right now the Javadoc says kinds 0, 1 and 2 "stand for" three other event types, written out with their callers. That no longer holds. The positive-button path in MultiActionFunction now calls vModel.save with new AnnouncementFormUpdate(newDate, (byte) 0) for the start and (byte) 1 for the end, where it used to build an AnnouncementDateEvent. The class itself does not change. Its value field and the mapping from kind to field stay as they are, so only the comment needs fixing. I don't want to rename anything or add a separate type per kind, because that would undo the move to a single update type.

The new text keeps the mapping for kinds 0 through 5 as it is. It says the three older names are other names for this same update. It ties kinds 0 and 1 to the cases that produce them: a date being cleared, which is the null case, or a day or a time being picked. It also says the callers now use this class by name. I still need to check that no other caller builds the old types, since the comment will claim that none does. Nothing changes in behaviour, so no new test is needed.